When encryption fails to initialize, the settings screen calls finish() but then keeps running the rest of its setup with encryption unusable. It should stop setup right there and close cleanly, without crashing on destroy or leaving the logout listener unbalanced.

Right now onCreate catches Encryption.EncryptionInitException, prints the stack trace and calls finish(), then falls through. It goes on to setTitle and the rest of the preference setup as if encryption were usable, which probably touches state that was never built. The obvious fix is to return right after finish(). But the logout BroadcastReceiver is registered at the end of onCreate and unregistered in onDestroy, and the comment says the two must stay paired. An early return would skip the registration, and when onDestroy later tries to unregister, it would probably throw because the receiver was never registered.

I could guard the unregister in onDestroy with a flag or a try/catch instead. I would rather keep the invariant simple: every exit from onCreate registers the receiver. So on the failure path I call registerLogoutReceiver(), probably the same helper that runs at the end of onCreate (still needs a look), before returning. I also update the receiver's comment to say it is registered wherever onCreate ends. A test should force the encryption-init failure and check three things: the activity finishes, it skips the later setup, and onDestroy completes without an exception.